The `recordLookup` helper in `AppLocalesStorage` takes its name parameter as the opaque `h8.f_2` and calls an unexplained `b()` on it. The same is done to the scope owner's `Q` field. Readers cannot tell what these values are or what the calls return. The signature and calls should use the readable Kotlin name type and its `asString` accessor, matching the other lambda classes, without changing behaviour.

Right now `recordLookup` checks three of its four parameters for null. It then calls `b()` on `((L7.F_2) scopeOwner).Q` and throws the result away. It also calls `name.b()` and checks that the result is not null. The check message is already "asString(...)", so the name type is probably `kotlin.reflect.jvm.internal.impl.name.Name` and `b()` is probably its `asString()`. In `MultiLambda` and `SwitchLambda`, `h8.f_2`, `h8.c_2` and `h8.b_2` are already being swapped for `Name`, `FqName` and `ClassId` in the same way, and `b()` becomes `asString()`. I'll import `Name`, change the parameter type, and call `asString()` in both places. This assumes `Q` also holds a `Name` or `FqName` with `asString`, which I still need to confirm.

I am renaming only, not reworking the body. The discarded `Q` call and the null check stay as they are, so behaviour holds. Callers that pass an `h8.f_2` must compile against `Name` and need a look. A test should show that `recordLookup` still rejects a null `name` or `scopeOwner` through `checkNotNullParameter`, and accepts a valid `Name` without error.